Infinite scrolling in the data list has two problems. When a pull-up loads the next page, the new rows are added to the backing list, but the list on screen does not reliably show them. When loading a later page fails, the page counter has already moved forward, so the next pull-up skips the page that failed and the user silently misses entries. A successful load should show its rows at once, and a failed later page should be requested again on the next pull-up.

In the handler of DataListActivity, a successful result with listPager above 0 and rows already loaded appends newlstNewsData to lstNewsData. Nothing then tells dataListBaseAdapter that its data changed, so the XListView can keep showing the old rows until some unrelated event forces a redraw. I'll call notifyDataSetChanged right after addAll, inside the non-empty check, so an empty page causes no needless refresh. Other list screens do the same thing: ErrorListActivity and CollectionListActivity need the same notify after their addAll.

The skipped page comes from how listPager works. It is probably incremented before the request goes out, and the failure branches (2001 and the two cases after it) only call onLoad when listPager is above 0. The counter stays at the failed page, and the next pull-up moves past it. Resetting to 0 would be wrong, because the next success would then replace the whole list. So I decrement listPager in the else branch of each failure case. It stays positive or reaches the last good page, never below 0, since that branch only runs when it is above 0. The field comment needs updating to say the page steps back on failure. I should check that the increment really happens before the request and only once, or the decrement would be off by one.

A test should fail page 2 and then retry. The retry must ask for page 2 again, append to the existing rows, keep the first page, and have the adapter show the new rows.